When a fan likes an idol's message, the stored like total is overwritten with a number counted on the device. Likes that other fans gave after the message was shown are lost. A new like should add one to whatever total is stored now.

Today atualizarQdadeAmada in MensagemParaFaAmada adds qdade to its local qtdadeAmei and writes that sum as the total under mensagens-curtidas-pelos-fa/ownerId/postId/qtdadeAmei. That field is never read from the database in the class, so the result is only right if the caller loaded the stored count first. Even when it was loaded, likes that land after the row is shown get clobbered. The same pattern sits in MeuAlbumDeFotos.atualizarQdadeAmei. I'm switching the stored writes to ServerValue.increment of the same amount. Reading the total first or using a transaction would also work, but both add round trips, while increment fits these fire-and-forget writes. The local field still changes, and the null-id guard stays. There is still no lower bound.

The test in FaTest opens the Idolos tab and takes the first row of recyclerMensagem. After that it sets the stored total to 3 and clicks star_button3. It expects 4L, which proves the write adds to the stored total and does not replace it.